The songs list fragment calls a set of terse, single-letter methods (p(), h(), fragmentManager.a(), fragmentTransaction.i() and e(), and an override named e0()) where it means the usual Fragment and FragmentManager calls. The code is hard to read and probably does not line up with the standard Fragment API. In particular, the ad-cleanup override may never be called by the lifecycle. The popup menu actions, the delete-then-return-home flow and the ad teardown should all be written against the standard Fragment lifecycle and transaction API, with behaviour otherwise unchanged. The sibling song-list fragments need the same treatment.

Today the long-press handler in SongsFragment builds a PopupMenu with p() as its context. It resolves the file path through MainActivity.getFilePathFromUri with p(), and it passes p() to the ringtone, details, share and playlist-dialog calls. The delete path hands h() to SongActions.deleteSong. It then opens a transaction with fragmentManager.a(), calls i() with R.id.My_Container_1_ID and a new HomeFragment, stores that in MainActivity.lastTransaction, and finishes with e(). At the bottom there is an @Override named e0() that destroys adView and then calls super.e0(). What these names mean is unclear from the code. Reading them against how they are used, p() acts as a Context, h() as the owning Activity, a() as beginning a transaction, i() as replacing a container's content, and e() as committing.

The real problem is that nothing ties these names to the framework contract. The e0() override worries me most. If the Fragment base class the project compiles against has no e0(), the @Override fails to compile. If it compiles but the lifecycle never calls it, adView is never destroyed. Naming it onDestroy() and calling super.onDestroy() puts the ad teardown on a callback the framework actually invokes.

I am mapping each call to its standard equivalent one for one. That means getContext(), getActivity(), beginTransaction(), replace(), commit() and onDestroy(). I am not restructuring the handlers. I could move the delete flow into a helper or tidy up the repeated menuSongs.get(position) lookups, but that would mix behaviour changes into a renaming pass. The catch blocks still swallow errors, and filePath still stays null when the URI cannot be resolved, as the existing comment says. I am leaving MainActivity.slidingLayout.j() and the c.d.a.b_2 dialog builder chain as they are. Their meaning is unclear, and guessing at them would be riskier than leaving them alone.

Some edge cases come along with this. getContext() and getActivity() can return null once the fragment is detached. A long-press racing with navigation could then reach SongActions with null, and the surrounding try blocks would quietly swallow the failure, as they do today. deleteSong probably needs a real Activity rather than a plain Context, which is why it gets getActivity() and not getContext(). The replace-and-commit still records lastTransaction before commit, so whatever reads MainActivity.lastTransaction sees the same object as before.

The same renaming has to happen in ArtistSongsFragment, AlbumSongsFragment and FavoriteFragment. There n() becomes getArguments(), d0 becomes onCreateView, and every p() becomes getContext(). It should probably also cover whatever other fragments still use these names. A test should pin down several things. Long-pressing a song opens the menu, and the ringtone, details, share and playlist actions get a non-null context. Deleting a song replaces My_Container_1_ID with a HomeFragment and stores that transaction in lastTransaction. Destroying the fragment calls adView.destroy() exactly once when adView is set, and does nothing when it is null.